The ranking UI test for the grid and project rank tabs only checks the header score and the percentile text. It does not prove that the ranking lists themselves render entries. The test should also confirm that the list rows appear, so a broken or empty list gets caught.

Today ranksShowPerTabType logs in as zhangsan, opens 业绩 and then 排名, and checks that GridRankFragment shows 89.5 and the 超过80%的网格管家 line. After tapping 项目排名 it checks that ProjectRankFragment shows 项目得分, 90.1 and 超过城区75%的管家. All of these come from the summary header. If the list adapter broke or the list data never loaded, the test would still pass. I want it to check actual rows too. For the grid tab that means other stewards' names and a grid name (孙七, 五号网格, 周八). For the project tab it means a project name and its score (滨江花园, 93.0).

I'm extending the existing assertShows calls rather than writing a new test. The helper already takes several expected strings, and the same screen dump serves both checks. These values probably come from the test fixture data, so I still need to confirm they exist there and that they show on screen without scrolling. Otherwise the test fails for the wrong reason.